The about screen in AboutXiaowuActivity reads and writes its stored flags and the device OAID through MMKV calls with single-letter names (l, c, d). These names are unclear and tie the screen to one particular form of the library. The screen should use MMKV's documented public accessors for strings and booleans, so it builds against the real library and stays readable. The defaults must stay as they are, including the shstatus flag reading as true when unset, and so must the order in which the flags are written.

Right now every MMKV access in this activity goes through opaque one-letter methods. `l(key, value)` writes a boolean. `c(key, default)` reads one. `d(key, default)` reads the OAID string. What they do can only be inferred from how they are used, and they probably won't resolve against the standard MMKV API. I'm mapping them to the documented calls: `encode` for the writes, `decodeBool` for the flag reads, `decodeString` for `device:oaid`. I'm not adding a wrapper or moving these into a preferences helper. The call sites are few and already grouped in small private functions, so a direct swap keeps the change mechanical and easy to check.

The behaviour I have to keep is subtle. `setCommonStatus` calls `resetStatuses` first, so every key is cleared and then the common key is written last with the requested value. That ordering stays. `isShEnabled` defaults to true while the other two flags default to false, so the default arguments must carry over exactly. `getOaid` keeps the empty-string default and its nullable return, since `decodeString` can return null. Other files probably use the same short names, and they still need a look and the same treatment. A test should check that setCommonStatus leaves only the common key possibly true. It should also check that an unset shstatus reads true and an unset OAID reads as an empty string.